IdentityVerificationActivity's toolbar back action doesn't fit the current CustomToolbar API. The activity subclasses ActionIconClickListener as if it were a class and overrides an onClick that doesn't exist. Its presenter is also typed on Any, so the activity is attached through a cast. The screen should compile against the toolbar as it is now, keep back-navigation working from the action icon, and attach to the presenter as a real transaction view.

Right now the activity injects TransferPresenter<Any> and calls attachView(this as Any). That cast throws away any check that the activity is a view the presenter can drive. CustomToolbar.ActionIconClickListener is becoming an interface with one method, onActionIconClickListener(view: View?), which has an empty default body. The activity's anonymous object still calls a constructor and overrides onClick(view: View), so it won't compile. I'll drop the constructor parentheses and override onActionIconClickListener with a nullable View, still calling onBackPressed(). The toolbar should probably be changed to call back through this interface method rather than leave a separate click path, but I need to check that.

For the presenter, I'll type it as TransferPresenter<TransactionView> and pass this directly. The new ElvaRexFragment uses the same pattern with TransferContract<TransactionView>. This only type-checks if the activity implements TransactionView, possibly through its Hilt base, and I still need to confirm that. The Hilt binding also has to provide the new generic type. attachView has to keep running before setupToolbar, because setupToolbar calls clearState. A test should check that tapping the action icon navigates back and that the presenter is attached before clearState runs.